Event bus access is split across two toolkit helpers, com.melritix.toolkit.eventbus.EventBusHelper and com.melritix.toolkit.event.EventBusHelper. Modules use one or the other for the same register, unregister and post calls. All of them should go through one shared event bus entry point, so subscriptions and posted events behave the same across modules.

YouZanShopActivity registers itself with EventBusHelper from the toolkit.eventbus package when it sets up the web view. The comment there says this is for LoginSuccessEvent delivery. It unregisters in onDestroy after super.onDestroy(). Other classes post through a second EventBusHelper in toolkit.event, so the project has two helper classes for one job. I am moving every caller to EventBusManager in com.melritix.third.manager rather than picking one of the two helpers. That gives one dependency point for both the app and the community module.

In this activity the change is the import plus the two calls. The register/unregister pairing and its order stay exactly as they are. Whether the two helpers wrapped the same underlying bus still needs a look. If they did not, subscribers may start seeing events they used to miss. Once no callers remain, both old helpers can probably be removed. A test should check that a LoginSuccessEvent posted through EventBusManager reaches the registered activity, and that nothing is delivered after onDestroy.